Several services wrap calls to openTable in try/catch blocks that only rethrow the same ServiceException unchanged. This clutters the code and misleads readers into thinking errors are handled. Clean these up so behavior stays identical but the code reads plainly.

In HistoryDataService, both the method that queries FS_HISTORY_ITEM by I_GDID and delTable declare iTable as null, call openTable inside a try, and catch ServiceException only to throw it again. The catch adds nothing: the exception already propagates because the methods declare throws ServiceException. The null initialization exists only because of the try scope. Collapsing each to a single declaration assigned directly from openTable keeps the same exception flow and makes iTable effectively final.

I could instead wrap the exception with context, but that would change what callers receive, so plain removal is the right scope. The same rethrow-only pattern appears in WFSService's openTable and in QueryController's loop, so those get the same treatment, and WFSService probably no longer needs its IMetadataTable import. Other files may still contain this pattern and need a look. Tests need only confirm that a failing openTable still surfaces the same ServiceException to callers.